The product carousel adapter only takes a yes/no choice for showing cart actions on its items. That cannot express other item action modes the carousel needs to support. Callers should state which kind of item actions they want, and the recent-items carousel should keep its cart actions.

The recent-items carousel fragment builds a ProductCarouselAdapter and passes a ProductCarouselAdapterModel with shouldShowCartActions set to true. A single boolean only allows "cart actions" or "none". The adapter model is probably gaining a third mode, so the flag is turning into ProductCarouselViewHolder.ItemActionScope. A second boolean would let callers ask for combinations that make no sense, while one enum value says exactly which mode an item is in. Because the enum is nested in ProductCarouselViewHolder, I need a new import of that class here. The recent-items carousel keeps its current behaviour by choosing WITH_CART.

Every other place that builds ProductCarouselAdapterModel also has to move from the boolean to a scope value, and each should keep what it does today. I still need to check what shouldShowCartActions defaulted to, so callers that relied on the default get the matching scope. A test should check that WITH_CART still shows the cart actions on carousel items, and that each other scope shows or hides them as intended.